The helper class that wraps circle feed items for the adapters is named with a typo: "Itme" instead of "Item". The misspelling spreads into the circle contract's view interfaces, the presenter, and both the circle main and detail activities, and into parameter names such as circleItmeData. It makes the class hard to find by search, invites new misspellings, and looks sloppy next to its correctly spelled neighbours CircleItemBean and CircleItemHelpBean. The class should carry the correct spelling everywhere it is declared, imported and used, with no change in behaviour.

Right now the circle feed code passes a small wrapper around. It holds a list of CircleItemHelpBean entries built from CircleItemBean.RowsBean and keeps them in the order they were added. The presenter builds it on refresh or load-more and again when one item is modified, then hands it to the view. CircleMainActivity puts its contents into the adapter through addToAdapterPosition, loadMore, refresh and updateAdapterData. CircleDetailActivity does the same through getCircleItemDetail. Each of these signatures, and the import lines, carry the misspelled type name CircleItmeHelpModel.

There's nothing clever in the fix. The name is simply wrong, and the sibling types CircleItemBean and CircleItemHelpBean already show the intended spelling. I could leave the class name alone and only fix local names, or add a correctly named subclass and deprecate the old one. Both keep the typo alive and add noise. The class is probably internal to the app, so a plain rename of the class, its constructor and its file is the cleanest choice.

Everything that names the type has to change together or the build breaks. In the entity package the class declaration and its constructor change, and the file is renamed to match. TanWinCircleContract needs its import fixed, plus the MainView methods and the DetailView method. The same goes for the two places in TanWinCirclePresenter that construct the helper, and the overrides in both activities. While editing the contract I'll also fix the misspelled parameter names (mCircleItmeHelpModel, circleItmeData) and the javadoc mention. Since the @Override annotations are present, any missed implementer will fail to compile, which helps. I should still search the whole project for "Itme" afterwards. Adapters, other presenters or Dagger modules may still reference the old name.

Behaviour must not change. addData, getLocalHelpData and the way the list is filled stay as they are. The test that matters is a clean compile plus the existing circle screens behaving the same: refresh, load-more, inserting a freshly published message at position 0, and updating a modified item in place. No new unit test is really warranted.